The hint overlay in IviCommonHintView sets view visibility with raw integers: 8 for hidden and 0 for shown. One comment even has to explain that 8 means View.GONE and 0 means View.VISIBLE. This is hard to read and easy to get wrong, since a mistyped number is still a valid int and compiles without complaint. The player bottom view uses the same style. Visibility handling in these player views should state its intent by name. That makes the show/hide logic easy to review and safe to change, with no change in behaviour.

Right now IviCommonHintView decides visibility for several groups and writes the result as bare integers. The groups are the recommendation group (recomended, its arrow and text, hidden when recommendedType is NONE), the EPG group (shown when epgVisible), the favorite and smart TV hint views, and the next-episode text, arrow and view in updateNextEpisodeVisibility. A comment explains that 8 is GONE and 0 is VISIBLE. That comment is a sign the code is not self-explaining. The fix is to use View.GONE and View.VISIBLE directly and drop the comment.

These are the same values, so behaviour stays the same. Each condition keeps its mapping: NONE and the false flags still give GONE, and everything else gives VISIBLE. I want to be careful not to swap branches while editing, because the recommendation branch tests for the hidden case first and the EPG branch tests for the shown case first. The toolbar menu items action_fav and action_smart_tv already use booleans through setVisible, so they need no change. Their comment about following the hint flags stays.

I could pull out a small helper that maps a boolean to a visibility value. But the branches are short, and the named constants alone fix the readability problem without adding indirection. IviPlayerBottomView has the same pattern and gets the same treatment. That includes the getVisibility() == 0 check in the mute click handler, which becomes a comparison against View.VISIBLE. No test should see a difference. If one exists, it should pin down that each group is GONE when its flag is off (or, for recommendations, when the type is NONE) and VISIBLE otherwise.